The favourite-sentences screen no longer builds against the pull-to-refresh and utility libraries the project uses. It calls members by unclear short names such as c.b, a_2, f, a(), b(true) and c(), which do not match those libraries' public API. A few calls into the project's own classes are also out of step: message codes, title setup, activity start, and the download-info getters. The screen should compile again and behave as before: pull-to-refresh, paging, deleting a sentence, playing a clip and opening intensive listening. The sibling favourite screens need the same repair.

The sentence list is built from a RecyclerView wrapped in a header/footer adapter inside a PtrClassicFrameLayout. A refresh handler resets paging and a load-more listener asks for the next page. A delayed runnable, 50 ms after setup, starts an automatic refresh. Results come back through handleMessage, keyed on 900013 for the list and 900012 for a reload. The problem is that nearly every library call uses names I can't tie to anything real. There is a wrapper type called com.chanven.lib.cptr.b.a_2, a handler called a_2 with a method a(frame), a listener f with a(), and layout calls a(head), b(true), a(true), c(hasMore) and c(). The emptiness checks go through com.blankj.utilcode.util.c. These don't resolve against the published API, so the class doesn't compile.

For each call I can work out the intended library member from context. The wrapper is RecyclerAdapterWithHF. The handler is PtrDefaultHandler with onRefreshBegin, and the listener is OnLoadMoreListener with loadMore. On the layout, a(head) becomes addPtrUIHandler(head), b(true) becomes disableWhenHorizontalMove(true) and a(true) inside the runnable becomes autoRefresh(true). In the completion helper, c(hasMore) becomes loadMoreComplete(hasMore) and c() becomes refreshComplete(). For the two nested checks in onChildDeleteClick, c.b reads as "not empty", so ObjectUtils.isNotEmpty. The sibling screens use the same pattern: the wrong-answers activity uses c.a where isEmpty fits, and the question fragments use the same wrapper. I'll apply the same mapping there so everything agrees.

I could instead keep the short names behind local aliases or small wrapper classes. But that hides what the code does and still depends on names that don't exist. Calling the library by its real API is the only choice that builds and stays readable.

Some calls into project classes need the same care, and I still need to check each one against its class. handleMessage reads msg.code, but the message type probably exposes what, so both checks move to msg.what with the values 900013 and 900012 unchanged. getCommonPperation() needs setTitle2 and startActivity2 rather than setTitle and startActivity. The download info is read with getJsonData and getProductId; the matching getters appear to be getExamJson and getQuestionCode. The last one changes meaning, not just spelling. refreshSentence will now get the question code as its second argument, so I need to confirm the presenter really expects that. The other screens also replace getTaskState and getDownLoadState with getState, and NetworkUtil.isConnected with isNetworkAvailable.

For edge cases, the completion helper must keep its shape. Load-more is enabled exactly when hasMore is true, and loadMoreComplete is called only in that case. refreshComplete is always called, and notifyDataSetChanged goes to the wrapper, because that is the adapter the RecyclerView holds. Load-more starts disabled until the first response arrives. The clip path still comes from the first listen URL in the stored exam JSON. Zero or negative spans are still refused before the player is touched. The server refresh still happens only when player.play accepts the clip and presenter9 exists. For a single bean, isNotEmpty amounts to a null check, which matches how the old check is used there.

A test should cover the following. On open, an automatic refresh loads the first page, and load-more turns on only if more pages remain. Pulling down reloads from the first page, and loading more requests the next index. Deleting a sentence reaches the presenter with the right question and sentence. Playing a clip calls refreshSentence with the sentence id and the question code. Opening intensive listening launches IntensiveListeningActivity with the label bundle. Messages 900013 and 900012 each reach their branch.